The segment planner sometimes places a scored interval at a different start frame than it should. While it refines or extends matches, several searches score candidate starts with a match's own expected count as the window, but the other searches use the planner's window size, so candidates in the same take are measured on different terms. Also, when no track is left to choose from, chain selection returns nothing and the planner crashes instead of treating the attempt as empty. Start frames should be scored consistently, and running out of tracks should not crash the take's analysis.

Four search loops call scoreGroupWithNeighbors with the local expected value (taken from the match, e.g. curr.expected) as the fourth argument: the leftward scan between prev and curr, the scan from startFrame - 1 down to 0, the newStart probe that compares test against the best with the 10% penalty adjustment, and the tryStart loop that walks up to next.startFrame comparing averages. A comment on the first loop even says the expected value is passed where other searches pass windowSize. So the same scoring function sees a different neighbourhood depending on which search called it. A match with a small expected count gets a narrow window, and the scores and averages these loops produce cannot fairly be weighed against scores computed elsewhere with windowSize. That is probably what skews the chosen starts.

The fix is to pass windowSize in all four places, so every search scores candidates the same way, and to drop the part of the comment that describes the old behaviour. I am not removing expected from these methods. In the first loop it is still read from curr, and it probably still matters to the surrounding logic beyond the window argument. I also considered the reverse, making every search use expected, but the other call sites already use windowSize, so bringing these four into line is the smaller and more consistent change. The tie rules stay as they are: the 0.001 thresholds, the 10% bonus for a penalty-free candidate, and the absence of a type-3 stop in the tryStart loop.

Separately, selectChain returns null when no track is left, and the caller dereferences .tracks right away. I'll keep the Chain in a local, take its tracks only when it is non-null, and otherwise leave tracks null, so the existing tracks != null && size() > 0 guard skips the block. I still need to check what the code after that guard does with a null list, and that usedTracks is released correctly on that path, since the comment says failed attempts release their tracks.

Tests should cover two things. First, a match whose expected count differs from windowSize: each of the four searches should pick the same start as a search that already uses windowSize would on identical frames. Second, chain selection with every track already used: it should finish without an exception and report no match. As the practice screen probably now takes its events directly from the planner's result, these start positions feed straight into what the user sees.